When a new image is added to the device's media store, the photo helper often notifies its listener several times for a single photo or screenshot, because the system reports more than one change for the same insert. Each new image should fire the callback, and the screenshot warning, at most once. Images that already existed when observation began should not count.

At the moment, start() registers a ContentObserver on the main looper, and every onChange call goes through to onImageAdded. That method calls listener.onCallback() straight away and then shows the screenshot warning when latestImageName(uri) contains "screenshot". The media provider usually signals several changes for one insert, for example when the row is created and again when it is finished or updated. It may also signal for edits or deletions. So the listener fires repeatedly.

I plan to keep track of the newest image _ID. At start I query the external images collection sorted by _ID descending and store the first ID. In onImageAdded I query again and go on only when the ID is strictly greater than the stored one, then I save it. I prefer this to debouncing on time, because it is tied to the actual new row and depends on no timing. If the query returns null, is empty, or throws a RuntimeException such as a permission failure, the result is -1. A -1 result is never greater than the stored value, so nothing fires in that case. Tests should confirm that repeated onChange calls for one insert give a single callback, and that images which existed before start() never fire.